GrantNotifyTask is hard to read. Its constructor takes parameters called str, str2 and i, and run() copies every field into a vaguely named local before dispatching. Rename things so readers can see which value is the token id, the qualification id and the kind, with behaviour unchanged.

Right now the constructor parameters are named str, str2 and i. The only way to tell that str is tokenId and str2 is qualId is to trace the assignments. run() then aliases kind, qualId, tokenId and manager into locals with the same kind of names. It calls notifyGranted(str2, str), which looks like the arguments are swapped even though they are in the right order. I'll rename the parameters after the fields they fill. I'll also drop the locals, so the switch reads this.kind and calls this.manager.notifyGranted(this.tokenId, this.qualId) directly. Going through the final fields makes the argument order obvious, and there's no reason to cache them in locals.

The switch keeps its three branches: case 0, case 1 and default. All of them still do the same thing, so behaviour is identical for every kind value. The matching cleanup in TokenManager's enqueueTokens and notifyGranted uses the same tokenId/qualId naming, so the two files agree. A test should check that the task passes tokenId first and qualId second for kind 0, 1 and any other value.